Tapping an item in the writing list should open the composition detail screen with the tapped article and type 1. Right now the list passes its extras under key names that the composition detail screen no longer uses, so it does not build. It should match that screen's current keys.

Right now onItemClick builds its params with KEY_COMPOSITION set to null, KEY_ARTICLE set to articles.get(arg2-1), and KEY_TYPE set to 1. The composition info activity now uses ARTICLE_KEY, ARTICLE_SKILL_KEY and TYPE_KEY, and the keyword search screen already calls it with ARTICLE_KEY and TYPE_KEY. I could add the old names back as aliases. I would rather move this caller onto the current names so there is only one set of keys.

The mapping has to keep which slot gets what. The old composition slot still gets null, and that slot is now ARTICLE_KEY. The list item goes under ARTICLE_SKILL_KEY. The type stays 1, where search uses 0. I am leaving the arg2-1 offset as it is, because the pull-to-refresh header probably takes position 0. Other callers, such as the book answer and book info screens, need the same kind of renames in their own files.

A test should tap the first row and check that the detail screen gets articles[0] under ARTICLE_SKILL_KEY, null under ARTICLE_KEY, and 1 under TYPE_KEY.